On the recharge screen, the payment flow that runs after the voucher-center request succeeds is picked from whatever pay type is selected when the response arrives. If the user switches payment method in between, the wrong flow starts. The flow should match the pay type actually sent.

Right now the request map gets "pay_type" from the activity's payType field. Inside onSuccess of the XSubscriber, the when branch reads payType again. It picks a case such as "10", which hands pay_str to aliPay, or another payment path. payType is mutable activity state, and the response comes back asynchronously. Anything that changes it while the request is in flight makes onSuccess dispatch to a payment SDK that doesn't match the order the server created.

The simplest fix is to copy payType into a local val before building the map. Both the map entry and the when then use that local, and the anonymous subscriber object closes over the fixed value. I could try to block changes to payType during the request, but that means touching the UI state handling for one read. The existing comment should be rewritten to describe the captured value.

A test should send the request with one type, change payType before onSuccess runs, and confirm the branch follows the value that was sent.